The subscription request code no longer builds against the APIs it calls. It reads the in-app purchase config, calls the purchase service, checks whether the response succeeded and publishes to live data through member names that do not match the current classes. The code should compile and keep its behaviour. Subscription status and profile state must still reach observers, and failed responses must still leave the cached state untouched.

In RequestExecutor, several calls do not resolve against the current types. The lazy iapConfigLazy reads an iapConfig property on the detailed config. The subscription fetch calls PurchaseApi.service.fetchUserSubscriptionStatus and reads isSuccess as a property. Observers are notified through statusLiveData.l(...) and getProfileStateLiveData().l(...), a name whose meaning is unclear. The getter is probably getIapConfig(), the service method is getUserSubStatus, and isSuccess() is a method. Live data is updated with postValue. I am pointing each call at the real member rather than adding aliases or wrappers. Aliases would keep the mismatched names alive, and the callers in UserClient, SplashActivity and ProfilesClient are being moved to the real names too, for example fetchSubscriptionStatus and isSuccess(). I still need to check that getUserSubStatus takes the same URL, user token and identity token arguments in that order, and that it returns the same ApiResponse type.

Behaviour must not change. A null or failed response is still returned as is, before the cache or currentStatus is touched. Observers are still notified only when currentStatus is non-null, and only after the channels reload has been requested. Analytics still run afterwards. postValue is asynchronous, so I should check whether the old call set the value synchronously, because a reader that expects an immediate value could see a stale one. Tests should pin down three things: a failed response leaves statusLiveData unchanged, a successful one posts the new status, and UserProfileState.Up_To_Date resumes with true after the state is posted.